On the ship status screen, the ImageView that shows the sector flag sits in a local variable named `taliban3Block`. The name says nothing about what the view is, and it may read as offensive in the source. It should get a plain, descriptive name so the code is easier to read and to maintain, with no change in behaviour.

In StatusMenuShipTab, the local `taliban3Block` holds the ImageView looked up by `R.id.status_display_sector_flag`. The next statement uses it to set the flag bitmap from `Common.IconHelper.GetFlagIcon` for `mShipModel.ShipEmpireId`. The name is unclear and unsuitable, so renaming it is the whole job. I'm calling it `imgFlag`, which matches the view id's meaning and the image-view role. A name like `sectorFlag` would also work, but the shorter one fits the surrounding style well enough.

The variable is local and used only in those two statements, so the rename reaches nothing else. The layout id, the bitmap lookup and the cast all stay exactly as they are. The nearby speed and agility handling is untouched. No test should notice any difference: the flag image should still show the ship's empire flag as before. A quick compile and a look at the status screen are enough to confirm that.